The click-tracking callback logs through a field named `LOG` with a method `a`, which tells a reader nothing about the logger or the severity of each message. These calls should use clearly named logging so the click-tracking flow (start, success, invalid response) is easy to read and search.

This callback tracks advertise clicks. In `preExecute` it logs that tracking is starting. In `onFailUi` it only logs that the response is not valid and does not tell the controller. On success, while the component is still reachable through the weak reference, it saves the cookies, runs `defaultPostClickCallback`, and logs "Click tracked." Every one of these messages goes through `TrackRequestSender.LOG.a(mLogTag, ...)`. The name `a` hides the log level, and `LOG` does not say what kind of object it is. No other code file is part of this change, so `TrackRequestSender` probably already exposes a logger named `LOGGER` with an `info` method. I still need to confirm that it exists and takes a tag and a message. I am renaming the calls, not adding a new logging facility.

I will use `info` for all three messages, the failure included. That keeps the level the same everywhere. Raising the failure to a warning would be a separate decision, and it would change behaviour. The message text, `mLogTag`, and the cookie and callback logic stay the same. A test should check that the same three messages are still emitted under the same tag, and that a failure still never reaches the controller.